The pairing finalizer still reaches the settings store the old way, while the rest of the SDK is moving to one shared accessor for stored settings and to new names for the dynamic-geo write and the static region list. Both the success and the failure path should go through the same accessor and names as the rest of the pairing code. Stored pairing, last-geo and posture data must behave exactly as before.

Today `PairingFinalizer` fetches settings with `DataManager.settingsHolder.getInstance(context)` in `onSuccess` and in the failure handler. After the timestamp is changed in place it persists a dynamic geo with `upsertGeo`. It decides whether a geo is static by matching `geoCode` against `RegionConfig.staticGeos`. Other call sites reach the same store in at least three other ways, and the pairing callback, metadata updater, posture cache store and multi-region handler are all moving to `DataManager.SessionConfigKey.get(context)`. They also move to `updateDynamicGeo` and `updateRegionData`. Leaving this class on the old route would keep the older accessor and names in use here. It is cleaner to switch it too than to keep forwarding shims.

I swap the three accessor calls, replace `upsertGeo` with `updateDynamicGeo`, and match against `RegionConfig.regions` instead of `staticGeos`. That last swap is the one to check. `regions` has to hold exactly the same geo names, or some geo gets routed down the wrong branch. Ordering is unchanged: `paired` and `lastGeo` are still set before the body is parsed, and the error path still drops the geo only while the device is unpaired.

Tests should pin down several things. After success, the device reads as paired and `lastGeo` equals the code. A static geo updates its region data. A dynamic geo's new posture timestamp is read back after a fresh lookup. A failure on an already paired device keeps its geo.